The Robolectric tests read several text views and compare them against a single expected string, but each test class does it its own way. One test class has a private helper that appends a trailing "|" after every value. Other test classes call a one-view helper repeatedly and join the results with spaces. That makes expected strings inconsistent, and space-joining hides where one field ends and the next begins. Tests should use one shared way to read several views, joined with "|" and with no trailing separator, so expectations read uniformly across test classes.

Right now DetailsScreensTest carries its own private `shown(View, int...)` helper. It builds a StringBuilder, casts each found view to TextView, and appends the text followed by '|'. Every expected value therefore ends in a dangling pipe, as in "Horsepower|Hp|Power (P)|Imperial|". Meanwhile TopTenTest exposes a package-level `text(View, int)` that returns one view's text. TopTenTest and QuestionsTest call it once per id and wrap the calls in `String.join(" ", ...)`. So the same job exists in two shapes with two separators. Spaces are also a poor separator here, because questions like "Which programming language did Dennis Ritchie create?" contain spaces themselves. A misplaced field boundary would go unnoticed.

I want a single helper. The natural place is the existing `text` in TopTenTest, because QuestionsTest already uses it. I'll widen it to varargs, `text(View view, int... ids)`, collect each TextView's text into an array, and `String.join("|", ...)` them. Varargs keeps every single-id call site working unchanged, such as QuestionsTest's `text(..., R.id.answer)` returning "Canberra". With one id the join is just that text, with no separator. I prefer this to promoting `shown` from DetailsScreensTest. Its trailing pipe is an artifact of StringBuilder appending rather than something the assertions care about. Using String.join also avoids a special case for the last element.

In this file I drop the private `shown` method and the now-unused TextView import. I add a static import of `TopTenTest.text`. The tests share a package, so package-private access is fine. Then I rewrite each assertion that used `shown`. They cover the units dialog, the vitamin dialog, and both the noble list row and its dialog. Each expectation loses its final '|', and nothing else about the strings changes. The `universalConstantsShowTheConstantsOfTheLayout` test and the `tap` helper aren't touched. In TopTenTest and QuestionsTest, the multi-view assertions collapse into one `text(...)` call with pipe-separated expectations. The Bahrain density row becomes "Rank|3|Country|Bahrain|Continent|Asia|Density/Km^2|1901", and the currency row becomes "Japan|Yen|JPY".

A few edge cases matter. An empty text in one view still produces adjacent pipes, so its position stays visible, which is the point. A missing id would still throw a NullPointerException from the getText call on the null view, the same as before. That is acceptable in a test, since it fails loudly. The texts include commas and spaces, as in "Ans: UNHCR,UAEA" and "Corn, green peas, orange juice, Bread, enriched pasta". A pipe doesn't collide with those characters.

What the tests pin down stays the same: the exact values each screen shows, in a fixed id order. Only the formatting of the comparison string changes. I'll run all three test classes to confirm every rewritten expectation matches. The signature change also needs checking. Any other caller of `text` in the test tree probably passes a single id and so still compiles, but I'll search to be sure.